The data-binding implementation classes for the series, soap, kids and VOD fragments compare variable and property ids against bare numbers: 41 for the model variable, 0 for "all properties", and values like 55, 28 and 68 for the tile properties. These numbers are only valid for the current set of bindable names. If a bindable property is added or renamed anywhere in the app, the numbering can shift. The screens would then silently stop accepting their model or stop refreshing tiles. The binding classes should follow the generated ids automatically, so changing bindable properties cannot break them.

Today `FragmentSeriesBindingImpl.setVariable` accepts the model only when `variableId` equals 41. `setModel` calls `notifyPropertyChanged(41)`. `onChangeModel` maps field id 0 to dirty bit 0x1 and a fixed list of integers to single bits: 55 to 0x4 for streamIdTile1, 28 to 0x8 for iconTile1, 68 to 0x10 for titleTile1, and so on through titleTile6 at 0x10000. `onChangeModelBinding` reacts only to field id 0, which sets bit 0x2. The comments next to each branch name the property the number is meant to be. That is the only thing tying, for example, 57 to streamIdTile2.

The ids themselves come from the data binding generator, which gives every bindable name an integer. Those integers are probably assigned in name order, so one new `@Bindable` getter or layout variable, anywhere in the project, can renumber everything after it. When that happens, nothing fails at compile time. `setVariable` returns false for the real model id, and a tile's title or icon change lands on the wrong branch or on none. The symptom is a fragment that shows stale or empty tiles, with no error pointing at the cause. The soap, kids and VOD binding classes have the same literals, so they need the same treatment.

The fix is to import the app's generated `BR` class and compare against its named fields. These are `BR.model` for the variable, `BR._all` for the all-properties case, and `BR.streamIdTileN`, `BR.iconTileN` and `BR.titleTileN` for the tiles. One option the code suggests is to keep the numbers and update them whenever the generator output changes. That just moves the same trap somewhere else. Another is to turn the if/else chain into a switch on the constants. I am keeping the if chain, because it works whether or not the generated fields are compile-time constants. My understanding is that this differs between app and library modules. The chain also keeps the change narrow.

The dirty-bit layout must stay exactly as it is: each branch still sets the same mask, and `executeBindings` reads those masks. Only the left-hand side of each comparison changes. The series class lists tiles 1, 2, 4, 5 and 6 but not 3. I keep that set unchanged, since the layout presumably binds only those. `onChangeModelBinding` likewise still reacts only to the all-properties id. The branch comments that mention 41 or name the property become redundant or misleading once the names are in the code. They deserve a look afterwards, but the behaviour does not depend on them.

The same pattern repeats in each affected binding class: add the import, then swap literals for names in `setVariable`, `setModel` and `onChangeModel`. The order of branches differs per class; soap, for example, checks tile 5 before tile 2. I match each literal against its own branch comment and bit, not against another file's order. Other binding classes in the project may carry the same literals and still need a check.

A test should pin down behaviour against the generated ids, not the numbers. `setVariable(BR.model, model)` returns true and an unrelated id returns false. Firing `notifyPropertyChanged(BR.titleTile1)` on a model refreshes that tile's text. `BR._all` causes every tile to be re-read. Ideally the test also adds a dummy bindable property so the ids shift, then checks that the same assertions still pass.